The chat test does not yet cover the do-not-disturb entry (J21) in the chat list menu. Selecting it should set the presence to do-not-disturb as another user sees it, and selecting it again should restore availability. Without a test, this toggle can break unnoticed.

The presence test in ChatTest already drives Alice's status and uses waitFor with aliceSeenByBob(bob) until Bob sees AWAY. It never touches the menu entry for do-not-disturb. I want to check the behaviour the user actually gets: clicking the entry in the menuList ListView of ChatListActivity. To do that I get the entry's view from the adapter at position 6 and pass it to performItemClick on the menu ListView. Setting the presence directly would skip the menu wiring, and the wiring is what I need to cover. I still need to confirm that position 6 really is the DND entry.

The entry toggles, so I click it twice in a loop and expect DO_NOT_DISTURB after the first click and AVAILABLE after the second. The second step is the edge case: unsetting DND should return Alice to available, not to the earlier AWAY. Because presence travels through the server, I call Host.settle() after each click and then waitFor Bob's view, rather than asserting right away.